The theme colour constants are declared with lowerCamelCase names such as nearBlack and silver. Kotlin convention, and Compose lint, expect PascalCase for top-level constant-like values. The colours should be renamed to that style across the app, with no visual change and consistent naming.

The legal notes screen imports nearBlack from the theme package and uses it as the background of its scrolling column. The theme colours are being renamed to PascalCase: NearBlack, Silver, SilverMuted and Surface1. Once that happens, the old import stops resolving and this screen no longer compiles. So I point the import and the background modifier at NearBlack. Nothing else in this screen uses a theme colour directly, so the layout, scroll and padding stay as they are.

I could leave a deprecated lowercase alias in the theme file to soften the change. But every caller changes at the same time: the About/FAQ, contribute and onboarding screens, and PilotApp, which also has one fully qualified reference to silver. An alias would only keep two spellings alive. No runtime behaviour changes, so the real check is that the project compiles and that a search for the old lowercase names turns up nothing.